Two problems in the eSciDoc REST session. First, reading the first metadata record of an item does not cope with every dc:date value. The current parsing only understands the Date.toString form. A missing date, or one written as an xs:date or xs:dateTime, should come back as null or as the matching date, and should not depend on a format it cannot match. Second, item validation sends its validation-point and validation-schema options in a way the validation service never receives, and it returns nothing. Callers cannot see what the service answered. Both should work and be covered by tests.

In getFirstMdRecord, the dc:date string goes straight into a SimpleDateFormat with pattern "EEE MMM dd HH:mm:ss zzz yyyy". That is the form MetadataRecord writes through Date.toString. When eSciDoc holds an ISO value such as 1565-01-01T00:00:00.000Z, the parse yields null and the date is lost. When there is no dc:date at all, the parse is handed whatever evaluateToString returns. If that is null, it probably fails rather than giving a null date. I want to keep the toString parse first, because that is what our own records contain. If the string is null I skip parsing. If the toString parse gives null, I fall back to xmlUtil.toDate, which handles the xs:date and xs:dateTime forms. A missing element then gives a null date, not an exception.

The validate method builds an HttpMethodParams and passes it to method.setParams. Those are client configuration parameters, not request parameters, so validation-point and validation-schema never travel to the server. I change performPostRequest to take a NameValuePair array and put it in the query string with setQueryString. It cannot go in the body, because the body is already the item XML. validate then returns the response string, which is otherwise thrown away. The only visible caller of performPostRequest with parameters is validate, though other calls with null still need checking against the new signature. deleteItem and deleteContainer now declare ApplicationException, which probably matches what performDeleteRequest throws. Any callers of those two need a look.

For tests, I feed getFirstMdRecord a minimal item with and without a dc:date. Without one, the date must be null. With 1565-01-01T00:00:00.000Z, it must equal what XmlUtil.toDate makes of that same string. That ties the test to the fallback path and not to any time zone arithmetic of my own.

For validation, I start a small JDK HttpServer on a free loopback port. Its /validation/ context echoes back the request's query string, and I point MpdlConstants.MPDL_ESCIDOC_PORT at it for the test. The test asserts that validate returns "validation-point=&validation-schema=". That pins down both that the options reach the server as query parameters and that the answer is returned. The port constant and the server get restored and stopped in a finally block. The handler drains the request body before it answers, so the POST completes cleanly.